The playlist entry table's media reference is declared against the playlist table rather than the media table. Deleting a media item therefore does not cascade to its playlist entries. Meanwhile an entry's media id is checked against unrelated playlist ids, so valid entries can fail or dangling rows can remain. The reference should point at media.

The create statement in PlaylistEntryTable declares two foreign keys, and both point at T_PLAYLIST(ID). The one on PLAYLIST_ID_KEY is right. The one on MEDIA_ID_KEY is almost certainly a copy-paste slip: the column holds a media id, yet the constraint checks it against playlist ids. With foreign keys enforced, inserting an entry whose media id has no matching playlist id would be rejected. Deleting a playlist would also cascade-remove entries whose media id happens to equal that playlist's id. Deleting a media row would leave its entries behind.

The fix is to point the media key at T_MEDIA(ID) with the same ON DELETE CASCADE. The table name T_MEDIA and its ID column still need confirming against the media table definition.

SQLite cannot alter a foreign key in place, so existing installs keep the old schema unless an upgrade path recreates the table. That needs a look, probably a version bump with a copy-and-rebuild migration.

A test should check two things. Deleting a media row removes its entries. Inserting an entry that references an existing media id but no playlist id of that value succeeds.